When the ads fragment's view is torn down and rebuilt while the fragment itself survives, as on detach and reattach, the new ad container does not show the banner already loaded. The banner should reappear in the rebuilt container without waiting for a fresh ad.

Right now onViewCreated looks up ad_view_container from the new view and stores it in adViewContainer. It then calls setupAdMobBannerAd when AdMob is supported, and otherwise some other setup path. The banner view that was added to the previous container stays in that old, detached hierarchy, so the rebuilt screen loses it. The fragment instance lives on, so the adViewContainer field still points at the old container when onViewCreated runs again. That makes it the natural place to recover the banner. I keep the old container and, if it holds exactly one child, remove it from there and add it to the new container with its existing layout params. I only move it when the count is exactly one, so an empty container or an unexpected state is left alone. The child has to come out of the old parent first, because Android will not add a view that still has a parent.

I still need to check whether the setup calls that follow add a second banner on top of the moved one. They probably guard against that, or the test would see two children, but it needs a look. The test should detach and attach the fragment with commitNow. It should then assert that the container found afterwards is a different object from the first one, and that its first child is the very same banner instance.